When a user logs out, the push unbind request is always sent to the hard-coded test server rather than to the server the app is actually using. The unbind should go to the same server address the session was on. The push service should also stop crashing when a push request fails and returns nothing, and each unbind should use the key it was started with.

Today MyPushService stores reqType and key from the starting intent in instance fields and then calls bindPushId. That method spawns a thread which reads those fields later. The unbind path calls pushRequest.pushLogoutReq(key), and that builds its URL from Commons.WIN_SERVER_URL_TEST, so the app's real server is never contacted on logout. I will make pushLogoutReq take the server address as a parameter. SettingFragment will put it into the start intent from Commons.getWineServerUrl(), under a "server_url" extra. The service reads it into a new field. Passing it through the intent matters because of ordering: SettingFragment starts the service and then immediately clears the cache, so the service has to be given the values up front rather than read them back later.

Because the thread reads fields, a second start of the service can overwrite reqType, key or the server address before an earlier thread uses them. For that reason I will copy all three into final locals before creating the thread. Both branches log pushResponse.code and pushResponse.datas directly, which throws when pushResponse is null. A failed request probably returns null, since HttpUtil.showResponseResult now returns null for a null response. I will guard both logs. A test should check that the unbind URL uses the passed server address, and that a null response does not throw.